Code in this download entity, and in many other classes across the project, calls its null-check and equality helper through a class named `Yd2`. From a call like `Yd2.p(uuid, "uuid")` or `Yd2.g(...)`, a reader cannot tell what is being checked. Other classes reach the same kind of checks under different names, so the codebase is inconsistent and hard to search. The helper should be referenced under one descriptive class name everywhere. Behaviour must not change: the same checks, messages and equality results.

Today `DownloadFileEntity` imports `unnamed.Yd2` and uses it for four jobs. `Yd2.p` guards non-null parameters with their names: the constructor and `copy` pass "uuid", "name", "originalUrl" and "mimeType", the setters pass "<set-?>", and `resolveDestination` passes "filesStorage". `Yd2.g` is a null-tolerant equality. `equals` uses it on uuid, name, originalUrl and mimeType. The URL sanitiser uses it to compare the `is_private_share` query value with "true", so a missing parameter compares unequal and the query is stripped. `Yd2.m` asserts that the rebuilt URL string is non-null. `Yd2.S` reports an uninitialised property, "destinationUri" or "publishSubject", before the getter falls through to `return null`.

The problem is the class name, not the logic. Nothing about `Yd2` says it holds parameter checks and equality. The project is also split: some classes go through `NullChecks` with several method spellings, some through `Yd2`, and some already through `Intrinsics`. I want every caller on `Intrinsics`, so one search finds all the checks and the name tells a reader what the class does.

In this file I change only the class the calls go through and keep the member names `p`, `g`, `m` and `S`. Elsewhere, callers that used the `NullChecks` spellings move to `checkNotNullParameter`. I could rename the short members here to longer names too. That would widen the change to every `Yd2` caller and mix a method rename into what should be a mechanical move. Keeping the members lets me swap the import and the qualifier without touching any argument. I still need to confirm that `Intrinsics` actually exposes `p`, `g`, `m`, `o` and `S` with the same signatures the `Yd2` callers rely on. If only some of them exist, the build fails wherever a missing member is used.

The edge cases I care about are the ones that hang on exact helper behaviour. The `is_private_share` check must still treat a null query value as not equal to "true". `equals` must still compare only the six constructor fields, ignoring download id, flags, album name and destination. The failure messages must keep naming the same parameter or property. I am passing every string through unchanged, so any difference would come from the helper itself, not from this file.

Beyond this file, every other `Yd2` caller needs the same import and qualifier swap. Among these are `DownloadQueue`, `ImageResult`, `DoubleBuffer`, `ShareTarget2`, `SortListAdapter2`, the card items and `ValueSliderFilter`. The `NullChecks` users, such as `CharArrayIterator`, `EmptyPainter`, `MvpDialogFragment` and `LinkedHashSetDescriptor`, move to `Intrinsics.checkNotNullParameter`. `ProgressItemVo` already calls `Intrinsics` and changes from `requireParameter` to `checkNotNullParameter`. Once nothing references `Yd2`, I should check whether it can go or still has other users.

Tests should pin down behaviour that stays put:
- Passing null for "uuid" to the constructor or `copy`, or null to `setOriginalUrl`, fails with a message naming "uuid" or "<set-?>".
- Reading `destinationUri` or `publishSubject` before it is set reports that property name.
- The URL sanitiser keeps a URL whose `is_private_share` is exactly "true". It strips the query when the parameter is missing or has another value, and keeps scheme, authority, path and fragment.
- Two entities with equal constructor fields but different download flags still compare equal.